The iBunko EPUB book still writes the user's stored preferences (font size, font face, title display, synthetic spread, margin colour per content type) into an old `settings` object. The rest of the rendering code, including the cache encoder and page layout, now reads pagination state from the shared pagination parameter builder and its current field names. The book should feed those preferences into that builder so content is laid out with the user's choices. Validation must stay as it is: bad font sizes are rejected, valid ones truncated, and unset values keep their defaults.

Right now `createContent` reads "fontsize", the font face, "disp_title", "disp_synthetic_spread" and "epubcontenttype" from `Config`. It stores them on `settings`: `fontSize`, `fontFace`, `showTitle` and `syntheticSpreadDisabled`. For the content-type cases it sets `marginColor` directly, to -1 or `paperColor`, and it reads `settings.pageViewType` back for OMF_ADVANCED. The cache encoder and `PageLayout` now work with a `PaginationParameter$Builder` whose fields are `sheetWidth`, `sheetHeight`, `singleSheet`, `fontSizePercent` and `keepSpacing`. That means the values this method writes probably never reach the parameters that drive pagination. I want this method to write into `parameterBuilder` too, so everything draws on one source.

The mapping is mostly direct. The stored font size goes to `fontSizePercent`, and the builder's current value is still the fallback when nothing is stored. The font face goes to `parameterBuilder.fontFace`. The page view type check reads `parameterBuilder.pageViewType`. The inverted synthetic-spread flag lands on `keepSpacing`, which `PageLayout` already checks together with `singleSheet`. The title flag lands on `fitToWidth`. That name is unclear for a "show title" preference, so I'll confirm that field is really the one the renderer reads for this preference before relying on it. For the margin colour, I'll call `onPageChanged(-1)` and `onPageChanged(paperColor)` instead of assigning a field. I need to check that this call really updates the margin colour and that firing it here, before the rest of the switch runs, doesn't set off page-change work too early.

The validation stays as it is. The check `0.0F < fontsize && fontsize < Float.POSITIVE_INFINITY` still rejects zero, negatives, infinity and NaN with `IllegalArgumentException`. Valid values are still truncated by the int cast, so 12.7 becomes 12. A null font face still throws `NullPointerException`. The content-type switch keeps its structure: paper model on only for OMF_STANDARD, and a default page view type only when none is set. Any other code that still touches `settings.showTitle`, `syntheticSpreadDisabled` or `marginColor` on this book class needs the same switch, and I'll search for those.

Tests should pin these points down:
- A stored 12.7 yields a `fontSizePercent` of 12.
- A missing key leaves the builder's existing value untouched.
- Zero, a negative value, infinity and NaN each throw.
- When "disp_synthetic_spread" is false, `keepSpacing` is true.
- EPUB_STANDARD passes -1 to `onPageChanged`, and OMF_STANDARD passes `paperColor` with the paper model enabled.
- OMF_ADVANCED with no page view type on the builder ends up with `defaultPageViewType`.